In the analytics manager, the flag that records whether web tracking is on is named `active`. That name says nothing about what it controls. People reading `setWebTrackingEnabled` or the advertising-ID callback can easily take it for a general "manager is active" or "analytics enabled" state. Please give it a name that states its purpose, with no change in behaviour, so future edits don't misuse it.

The class holds two AtomicBooleans, `queueing` and `active`. `active` is written only in `setWebTrackingEnabled`. It is read there to decide two things: whether to update the UID cookie now (tracking on and not queueing) or to call `flush()` (tracking off). It is read again after the advertising ID is fetched, to set the cookie that was deferred while events were queued. So its only meaning is "web tracking enabled". Next to `queueing` and `pendingEvents`, though, the name `active` reads like a lifecycle state of the whole manager. That is misleading and invites someone to gate event sending on it.

I'll rename the field to `webTrackingEnabled` so it matches the public setter, and update every read. The `get()` calls and the conditions stay exactly as they are, and the comments around them already speak of web tracking. Adding a second flag or folding this into a larger state object would change semantics for no gain. The field is private, but other uses in the file probably exist beyond the ones I've found, so I'll search the file for `active` to catch any I missed. Existing tests for cookie updates while queueing and flushing on disable should pass unchanged. That is the check: cookies set immediately when enabled and not queueing, deferred until the advertising-ID fetch when queueing, and removed on disable.